The ad-preference sync bodies, such as the one that records whether the user paid to remove ads, refer to the preferences object and its key through unclear types named f2.b_2 and f2.f_2. This makes it hard to see that they write into a DataStore preferences map. They should be typed with the real DataStore preferences types, so readers and the compiler see what is stored. Behaviour stays unchanged.

Right now PaidAdsRemovalSync casts its incoming argument to f2.b_2 in invoke. It casts the stored preferences to the same type in invokeSuspend, and holds the key from R3.a_2.x("user_has_paid_to_remove_ads") as an f2.f_2. It then hands the flag, preferences and key to I0.M_2.C. These names say nothing about what they are. I'm retyping the preferences as MutablePreferences and the key as Preferences.Key, both imported from androidx.datastore.preferences.core. Those are what the object and key are meant to be. The call to I0.M_2.C and the key string stay the same, so the stored value and key are untouched. Casting to the abstract Preferences class instead of a concrete class would hide the fact that the body mutates the map, so MutablePreferences is the honest type.

The same swap goes into the sibling bodies: AdsFreeStatusSync, ConsentToReceiveAdsSync and the calendar flag savers. In SaveDownloadedDataVersion the write call becomes scope.set. I still need to check that R3.a_2.x returns a Preferences.Key and that I0.M_2.C accepts these types, or the build breaks. A test should call invoke with a MutablePreferences and a continuation. It should then assert that the map holds the constructor's enabled value under "user_has_paid_to_remove_ads".